The main activity no longer builds against the current versions of the libraries it depends on. The chat page argument type, the ad SDK facade, the environment debug service and the fission enter banner have all changed their public surface. The calls for chat page setup, hot-start splash configuration, debug environment launch and banner refresh now fail to compile. The activity should build again and keep its present behaviour as far as the new APIs allow: opening the default, new and restored chat pages, configuring the hot-start splash, and refreshing the banner when insets change.

Today the activity builds `ChatPageArguments` in three places: the initial chat fragment, the "new chat" action and the path that restores an existing session. Each uses the named parameters `bot`, `pageName` and `fromMainPage`, and the restore path also passes `chatId` and `history`. The hot-start splash is set up through `AdSdkFacade.initHotStartSplash`, and its lambda reads several values through an `AdSdkFacade.settingsManager` property. `EnvDebugManager.getDebugService()?.launchEnv` receives the channel name. `fissionView?.refreshForPage` is called with a named `isPageOnTop` argument. None of these match the updated library signatures, so the file stops compiling.

The fix is to follow the new names and not to add adapters or wrapper functions in this file. The arguments class now uses `botItem`, `referPage`, `conversationId`, `conversationData` and `inHomeFragment`. `disableChat` and `lastFinishedSentenceId` are still passed as before. The splash entry point is `setupHotStartSplash`, and the settings come from `getSettingsManager()`, which is probably a Java-style accessor on the facade and not a Kotlin property. I keep the lambda body the same. The Debug build still hard-codes the 20 ms timeout, and the quiet cold start, retry on cancel, bargain flag and deep link, and exclude keywords are assigned exactly as now. A local shim that maps old names onto new ones would only hide the drift, and other files in the project are moving to the new names directly, for example the confirm-dialog parameters and the `dp` import.

For `refreshForPage` I pass the boolean by position. The parameter name apparently no longer matches `isPageOnTop`, so a positional call is the simplest way to stay correct. The values stay the same: true when insets hide with expand, false when they show without expand, and false right after the banner is created. I should still check that the second parameter keeps the same meaning and is not just a differently named flag with inverted semantics.

Two spots are not pure renames. First, `launchEnv` now takes a boolean in place of `ChannelUtils.getChannelName()`. I pass false, but I need to read what that flag controls in the debug service. Any channel-specific behaviour it depended on may now be handled inside the service or may simply be gone. Second, the initial chat fragment used to pass `controllerPop = !AppEnvironment.isPopupDisabled() && isChatTabFirst()`. The new arguments class offers no equivalent in what I'm using, so that expression is dropped. I still need to confirm whether the popup decision now lives in the chat fragment or the router. If it lives nowhere, the disabled-popup setting and the chat-tab-first check would stop affecting the main chat page, and that needs to be raised rather than silently accepted. After this change, `isChatTabFirst` may also have no other callers here, which is worth checking.

Everything else in the activity stays as it is. `ReactNativePreloader.preloadInto`, the idle handler and `AppInitializer.initialize` are untouched. The banner is still constructed with the same content parent and data. The "new chat" path still closes the drawer and hides the asset library before building a fresh conversation with no conversation id or data.

For tests, the useful checks are these. The three chat entry points should produce router arguments with the bot, refer page `Page.main` and the home-fragment flag set. The restore path should carry the session id, session data, `disableChat` and `lastFinishedSentenceId`. The hot-start splash config should use 20 ms in Debug and the settings value otherwise. The banner refresh should receive true on hidden-with-expand and false on shown-without-expand. A quick manual run should also confirm popup behaviour on the first chat page.